The dialog host feeds its content and its layout-watching launched effect through general-purpose helpers that pick their behaviour from an integer selector. Dialog behaviour is therefore tied to unrelated code that uses the same helpers. Dialogs should run their own content and polling logic, so changes elsewhere cannot break them.

Right now, when the remembered slot is empty, a HostedDialog is created and given a RestartableContent wrapping ContentLambda(created, currentContent, 0). The launched effect, keyed on dialogLayout, is rebuilt whenever composer.h(dialogLayout) reports a change or the slot is empty, and that effect is a SuspendBlock(dialogLayout, null, 5). The trailing 0 and 5 look like selectors into helpers that serve several call sites, so dialog content and polling depend on whichever branch those numbers choose. I plan to swap in popup-specific content and poll classes that take the same arguments. I could add yet another branch to the shared helpers instead, but that keeps the coupling this task is meant to remove.

Keeping the constructor arguments and the keying the same matters. The dialog should still be created only once and updated through the effects, not rebuilt, and the effect should still restart only when dialogLayout changes. The new classes have to exist with matching signatures. I still need to check whether anything else relies on ContentLambda branch 0 or SuspendBlock branch 5 before I trim those helpers. Tests should pin down three things: the dialog shows its current content, new content recomposes without a new HostedDialog, and a changed dialogLayout relaunches polling.